Lint and IDE inspections flag redundant casts in several places, such as casting the result of `findViewById` or `findFocus` to `View` when it already returns `View`. These casts add noise and warnings. Clean them up across the affected classes without changing behavior.

In the adapter's view-holder setup, `holder.layoutOriginal` and `holder.layoutReply` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View` (or a generic `T extends View` on newer SDKs), so the cast does nothing, and the inspection flags it. The same pattern appears in the publish fragment: `rootView.findFocus()` is cast to `View`, and the result of `setHostFragment(...)` is cast to `PublishDimensionEvaluationFragment`. That second cast is probably redundant because `setHostFragment` likely returns that type already. I still need to check its signature before I drop the cast.

I am removing only casts where the static type already matches. The narrowing casts to `TextView` and `ImageView` stay, since they are still needed against a plain `View` return. Behavior is unchanged, so no new test is required. The project should compile cleanly, and the existing screens should still inflate and bind as before.